In IndicatorService, the screenReceiver field is declared as a plain BroadcastReceiver, even though the service always creates a ServiceBroadcastReceiver. So onDestroy has to cast it twice to reach phoneStateListener before it can stop listening for calls. That teardown code is noisy and fragile. The field should keep its real type so the call-listener cleanup reads plainly. Behaviour must stay the same.

Right now screenReceiver is typed as BroadcastReceiver, and only onDestroy seems to need anything beyond that. There it unregisters the receiver, then casts the field to ServiceBroadcastReceiver once to null-check phoneStateListener and again to pass it to TelephonyManager.listen with LISTEN_NONE. Declaring the field as ServiceBroadcastReceiver removes both casts. I prefer that to pulling the listener into a local variable, because the local would still need a cast. A typed field also lets the compiler catch it if someone swaps in another receiver class. unregisterReceiver still accepts the field, since it is a BroadcastReceiver subclass. Once the field is retyped nothing in this class names BroadcastReceiver, so the import goes. Any other use of screenReceiver in the class, such as where it is registered with its IntentFilter, probably keeps compiling unchanged, but that is worth a quick check.

Behaviour does not change, so the tests only need to keep pinning what they already cover. Call broadcasts hide overlays while ringing or off-hook and restore them when idle. Each broadcast renews the same listener. A stopped service no longer hears calls. That last case is the teardown path touched here. In ServicePhoneTest I'll pull the repeated TelephonyManager shadow lookup into a small helper so those assertions read as cleanly as the service code.